Logging out clears the account sessions and shows "Not logged in", but the stored token can survive. Later requests and web pages may then still carry the old user's token. After logout, the app should hold no token at all.

The logout test in StartTest already checks three things: the "Logged out" toast, the "Not logged in" text on the mine page, and that the stub's account sessions are empty. None of that tells me whether the client's own stored token is gone. If the token is cached separately from the session record, a logout could clear one and leave the other. Anything that reads the token afterwards, such as API calls or web pages, would then still identify the logged-out user. I still need to look at the logout path to see whether it clears the token explicitly or relies on the session removal.

The check I want sits at the end of the existing logout test, after the session assertions. It asks AccountTestSupport's view model for the token through getToken. That is a suspend call, so I wrap it in runBlocking, which is enough for a one-off read in a Robolectric test. The test should pin the token to an empty string, not just "changed", because callers probably treat empty as "no token".